Select queries can only be passed as a finished SQL string, so screens that filter by a user-entered value or a GUID have to splice and quote those values into the text by hand. I want a select that takes ? placeholders plus a list of values, bound in order as text, that works the same on every backend (SQLite, client, web service, MySQL, MSSQL), while existing callers keep working unchanged.

Today the cursor base's constructor takes only the SQL text and dispatches on typeSQL. For SQLite2, ClientSQL and Web it runs the query immediately through each connection's rawQuery(sql). For MySQL and MSSQL it only prepares a statement, and the query runs later in moveToFirst. No values can travel with the query, which is why callers build literal strings. I will keep the current constructor as a thin delegate that passes an empty String array, so nothing that calls it changes. The main constructor gains an args array. The three immediate backends receive it through a rawQuery(sql, args) overload on each connection class. Those overloads have to exist on the SQLite, client and URL classes, and I still need to check each one. The web service's query op appears to accept parameters alongside sql0. For the two JDBC backends the values belong on the prepared statement, so after preparing I bind each one with setString at position i + 1. The existing deferred execution in moveToFirst then runs with them already set.

Binding only when statement is non-null keeps the other backends untouched. ArbDbSQL gets a varargs rawQuery(pSQL, pArgs) that repairs and logs the SQL like the existing path does. A null array would fail at args.length on MySQL and MSSQL, so callers should pass an empty array instead. Whether a null element binds as SQL NULL on each backend still needs a look. A test should pin down that placeholder queries return the same rows on each backend, that zero arguments behave exactly as before, and that values containing quotes come through intact.